The grid tests check a layout manager in a grid built by hand: a bare activity with a 1600 px frame on a 1200 px-wide screen. They say nothing about the player screen users actually see. The width used to size the grid is also about to mean the device's shorter side, so it no longer changes with orientation, and these hand-built expectations stop matching. I want tests that open the real player screen and check its column count. On a large screen held sideways it should show more than the two columns it asks for. On a phone it should keep two.

Today spanCount() builds a plain Activity, puts a RecyclerView with a ColumnGridLayoutManager asking for 3 spans into a FrameLayout 1600 px wide, idles the main looper and reads the span count. Two tests pin 4 on a w1200dp xlarge mdpi screen and 3 on a normal one. This only shows that the manager reacts to screen qualifiers in isolation. It does not show that the player screen, Audioplayer_1614140056_da3a207cad, ends up with the right grid. The fixtures also assume the width that matters is the screen's current width. Device.getDeviceWidth now returns the smaller of widthPixels and heightPixels, so on a 1200×800 screen it yields 800, and the old numbers lose their footing.

So I rebuild spanCount() around the real screen. I create a Host, open the activity through AppRunner.start(host), and take AppRunner.grid(...) from the started activity. I cast its layout manager to GridLayoutManager and read getSpanCount(). I probably don't need ColumnGridLayoutManager's own type, because GridLayoutManager is enough to read the span count. A finally block closes the host and destroys the controller, so an exception while reading the span count doesn't leak the activity or whatever the host runs. The Looper, Robolectric, FrameLayout, RecyclerView and shadowOf imports then fall away.

The qualifiers need care now that width is orientation-independent. A landscape tablet, w1280dp-h800dp-xlarge-land-mdpi, exercises the case that used to depend on holding the device sideways. Its shorter side is 800 at mdpi, and the grid that asks for 2 should show 3. A phone in portrait, w360dp-h640dp-normal-port-mdpi, should stay at 2. I name the orientation in the qualifiers explicitly, so the tests show that the landscape layout still gains a column even though width is now measured on the short side.

I still need to check whether AppRunner.start already waits for the grid to lay out. If it doesn't, the span count read right after start may not have been adjusted yet. Closing the host also touches AudioCacheService, which now finishes its operation when a call starts no download. Tearing it down here should be harmless, but the related cache tests are worth rerunning.